Two screens cannot get their view models from the dependency container. The profile "more" sheet, which shows download counts and sizes, the playlist size and the bulk removals, has no binding. Neither does the preload ad screen shown before playback, AdsFragment2. Opening either screen probably fails when it resolves its view model. Both screens need to open and work. Each should get one view model per activity, the same way their sibling screens do. The note on the shared unlock-stream view model should also say plainly that MainActivity and UnlockStreamDialog share a single instance.

Right now the view-model module binds ProfileViewModel, AdsVideoViewModel and AdsAudioViewModel, each as an activity-scoped singleton. It has no binding for ProfileDialogViewModel or AdsViewModel. AdsFragment2 asks for its AdsViewModel through appKodein.on(context = this).instance(), and it now reads the view model through getFinishLiveData(), getAdShowItem() and getAdTimerLiveData(). Without a binding, that lookup probably throws as soon as the fragment is created. The profile sheet has the same gap. The implementations are ready: ProfileDialogViewModelImpl in app.profile and AdsViewModelImpl in the ads package. They only need wiring in.

I want both bound as scoped(Scopes.activityScope).singleton, like the screens next to them. A plain singleton would be wrong here. The module keeps unscoped singletons for the view models that are also retrieved with no activity, or with the application context, such as UnlockStreamViewModel. These two screens are only reached from a fragment or dialog inside an activity. Scoping them to the activity means the ad state and the download observers go away with the activity and do not leak to application lifetime. I expect fragment contexts to map to their activity under this scope, as they do for AdsVideoViewModel, but I still need to confirm that for the dialog.

One edge case follows from that choice. AdsViewModelImpl is reused for every preload shown in the same activity, so its finishLiveData would stay true after the first ad. showPreloadAds handles this by setting the flag back to false before it loads the next ad. That way a later screen does not finish at once on an old value. Its finish also checks isStateSaved before popping the back stack, so a late finish after onSaveInstanceState does not crash.

The constructors take their dependencies positionally through instance(). ProfileDialogViewModelImpl needs six: ViewRouter, ErrorHandler, GetDownloadedPodcastInteractor, RemoveDownloadPodcastInteractor, RemoveFromPlaylistInteractor and MetaDataPodcastFactory. AdsViewModelImpl needs four: ViewRouter, Preferences, PreloadRepository and ProfileRepository. I still need to check that each of these is bound somewhere in the graph, PreloadRepository and the playlist interactor especially. Kodein only reports a missing binding at the moment of lookup. I also need the imports for the two interfaces and the two implementations. While I am here, I will extend the comment on the unscoped block to say that the unlock view model is one instance shared by MainActivity and UnlockStreamDialog, because that sharing is the reason it must not be activity-scoped.

A test should resolve ProfileDialogViewModel and AdsViewModel from an activity-scoped Kodein and check that the lookups succeed. It should also pin these behaviours:
- Two lookups in the same activity return the same instance.
- A different activity gets a fresh instance.
- UnlockStreamViewModel is identical across contexts.
- Calling showPreloadAds on the reused AdsViewModel starts with the finished flag false again.